UnshareItemRequest no longer compiles. The shared networking and portal helpers it depends on have been renamed, and the HTTP request type now lives in a different package. The class must build against the new names so that unsharing a portal item from groups keeps working as it does now.

UnshareItemRequest's buildRequest starts from the default portal parameters and appends a parameter holding the group ids from mGroupIds. It then calls createRequest with that list and true. It imports HttpRequest from internal.network.request, and calls getDefaultParameters and GsonUtils.createGroupIdsParameter. The sibling requests, ShareItemRequest, MoveItemRequest and GetItemDataRequest, are moving to internal.network.http.HttpRequest, getDefaultParams and GsonUtils.toGroupsParam. The old references no longer resolve, so this class has to follow.

I am only renaming, not changing behaviour. The import and the two method calls change, and the parameter list and the createRequest(paramList, true) call stay as they are. I am not adding a compatibility shim under the old names, because the sibling classes already use the new names. I still need to check that toGroupsParam builds the groups parameter the same way createGroupIdsParameter did. A test should assert that the built request carries the default params plus the same groups parameter for a given list of ids.